The activity-result request codes for camera capture, gallery/file pick and QR scan are bare numbers (230, 250, 240). They are repeated between the UtilClass launchers and every fragment or dialog that handles the results. Each code should be defined once and referenced by name everywhere. That way a launcher and its handler cannot drift apart, and readers can tell what each check means.

UtilClass starts the camera with 230, both file-picker branches with 250, and the QR scanner with 240. The results come back through onActivityResult. NewObservationFragment checks 230 and 250. HseObservationCustomDialogFragment checks all three. InitialInfoFragment and AllPMActivitiesFragment check 250. Only comments tie these numbers together, so changing one side silently breaks the other. I'll reference named constants in com.obrivex.core.utils.AppConstants: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_Qr. I still need to confirm that they hold the same values, or at least values that don't collide with each other or with other codes these fragments use. The QR name's casing is odd, but callers must use whatever name is declared.

This is a pure rename. Launcher and handler change together, so behaviour stays the same. AllPMActivitiesFragment probably needs the AppConstants import added or already has it, and I should check. I'm leaving the existing comments that quote the raw numbers as they are. Both picker branches keep sharing one code, so receivers still can't tell them apart. A test should check that the camera, gallery and QR launches each reach the matching branch in onActivityResult.